The merchant-detail tracking block in the restaurant map fragment copies `mapFragment` into the throwaway locals `component` and `component1` just to call `isFavorite` and `getPaymentMethods`. The aliases make the block harder to read and suggest the reference might differ. The same calls should be made directly on `mapFragment`, and the tracking call should behave exactly as it does today.

Inside the try block, the code gathers the fields for `tracker.trackMerchantDetails`. It assigns `mapFragment` to `component` to compute `favorite`, then assigns `mapFragment` again to `component1` to build the payment-methods argument. Each alias is just the same reference under a new name. Neither is reassigned or used anywhere else, so they only add noise and make a reader wonder whether `component1` could differ from `component`.

I will inline both uses: call `mapFragment.isFavorite(mapFragment.detailRestaurant)` and `mapFragment.getPaymentMethods(mapFragment.detailRestaurant.getRestaurant())`, and drop the two locals. The calls stay in the same order and take the same arguments, and the surrounding try/catch is unchanged, so any exception is still swallowed the same way. No other code depends on these locals. This is a pure readability change. A test would only need to check that `trackMerchantDetails` still receives the same favorite flag and payment-methods value for a given detail restaurant.